Robolectric tests for the calling feature can currently get a signed-in user only by walking through the whole launcher and texted-code sign-in screens. A test about an incoming call, or about a call the user declines, has nothing to do with signing in, yet it pays for that whole flow and fails whenever the flow breaks. These tests should be able to start the app as someone who signed in on an earlier run, with a chosen country code, and land on the main screen ready to receive calls. The setup should match what the app really stores after sign-in.

Right now the test helper for the device's user has one way in. The `signedIn` factory starts the test server, launches the host, waits for the engagement SDK's campaigns, taps login, reads the country code from the sign-in screen, signs up an account and completes verification, and only then checks that MainActivity is in front. The `host` field is set up inline, and `account` stays null until partway through that flow. The call tests for incoming and declined calls use this even though they only need a user who is logged in.

I want a second factory, `returning(countryCode)`, that models someone whose earlier session is still stored. It signs up an account through `OtherParty` and writes into shared preferences what the verification screen would store: userId, accessToken, userName, country_code, userType, and tabToShow, with tabToShow set from the account's user type. It does this against the Robolectric application context before launch, so the launcher sees the stored login and goes straight to MainActivity. I'm not reimplementing sign-in here. I'm preloading the stored state the app already reads. I still need to confirm that this set of keys matches exactly what verification stores. If one is missing, the launcher will probably fall back to the sign-in screen, and the final assert will catch that.

After launch the SDK may still show a campaign screen. So I wait for campaigns, settle the host, close a `BKActivity` if it is in front, and then assert that MainActivity is current. The wait on the `ActivityTags` store is now used in two places, so I pull it into a small private helper. The user is now built with its account, or null in the sign-in path, through a private constructor, and `host` is assigned there. `returning` doesn't call `TestServer.start()`. I need to check whether `OtherParty.signUp` or the test setup already starts the server, because otherwise this path has no backend.

The tests for incoming and declined calls move to `returning("+1")`. The outgoing-call test keeps the full sign-in, and its call button moves to `right_block`. Separately, the app's service connection should grab the Sinch messenger when it binds, so a returning user who never went through verification still has a messenger set. The tests should show that a returning user reaches MainActivity with the expected userId, and that a call placed to that id rings on the incoming screen.